The Trade page of the spot screen needs a working order panel, and its view model has no form behind it. It can load the order book, but the form itself is missing: order type, buy or sell side, price, trigger price, amount, total and a percentage of the balance. Amount and total should follow each other through the price, or the last price for market orders. Orders should be checked against the pair's limits and the spendable balance before anything is sent. The page also needs the balance, open-order and loan tabs and the margin LTV with the loan count.

Today this view model loads the ask and bid sides of the order book and publishes them as a pair. The class, or its base, probably already holds the pieces a form needs: the selected instrument, base and quote balance flows, the spot balances list, open orders, outstanding loans, the LTV flow, the repay use case, the public and private margin jobs, cancel-order handling, error posting and analytics. Nothing ties these into an order form. The Trade fragment has nothing to bind its inputs to, and nothing decides whether an order may go out.

I want to keep the form state in the view model as one small state flow per field, plus a submit state of Idle, Sending or Rejected carrying a string resource. The linked fields are the tricky part. Typing an amount recomputes the total, and typing a total recomputes the amount. If every change were written back into every field, the field under the cursor would be rewritten while the person types. So each value carries a flag saying whether the person entered it, and the fragment writes a value back only when the view model computed it. Putting this in the fragment's text watchers would scatter the arithmetic and make it hard to test.

The arithmetic uses BigDecimal on strings. If either side is not numeric the result is empty, and a price of zero or less never divides. Quantities from a total or a percentage are rounded down to the scale of the pair's base amount step, falling back to 8, so the form never proposes more than the balance covers. The percentage spends base coins for a sell. For a buy it spends quote coins divided by the order price, which is the typed price for limit types and the last ticker price otherwise. An empty ticker price is ignored, so the last known one stays.

Validation returns the first broken rule in a fixed order. A limit price must be present and positive, and stop and TP/SL orders need a trigger price. The amount must be positive and within the pair's min and max when those are numeric. The cost must not exceed what the side can spend. Submit first needs a side and a connected private stream; without the stream it raises a login event instead of sending. After that it sends the symbol, side, type, amount, filter, and the price or trigger price only where the type uses them. Success clears the form and returns to Idle. Failure returns to Idle and posts the error. Private data starts only when the stream changes to connected with an instrument present, and margin loading starts once.

Other pieces follow. The LTV collector should read a new state pairing LTV with the number of outstanding loans, because "repay all" shows that count. Probably a shared empty event emitter must become internal so the fragment's collector files can reach it. The fragment binds to these flows, and the imports for string resources, the ticker, the numeric check, order side and type, rounding and shared flows come in with this work.

A Robolectric test should answer order/create from a mock server and record the request bodies. It should check that the rules reject a missing or non-positive price, a bad amount and an amount above the balance. It should check that a valid limit order sends the expected fields and no trigger price. And it should check that a server refusal leaves the form in Idle.